The main calendar screen opens, but several things it should do never happen. A signed-in user who has no calendar data stored yet is never sent through onboarding. The start-up work never runs: the session check, the one-time prompts, and registering the installation and push topic after a launcher start. Home tiles and banners do nothing when tapped. The years tab is blank, and opening a month leads to a route nothing draws. Launching the app should behave as a real start, and the home screen should lead to the screens it offers.

Right now Main2Activity's onCreate wires viewModel as router, view and navigator. It then adds the back callback and sets the Compose content, and that is all. It reads nothing from enterOnBoarding or isFromSplashScreen, so a user whose calendar data has not been downloaded stays on an empty main screen. No start-up step ever runs. The nav graph is built from NavHostContent with placeholder arguments. The home item callback is an empty lambda, the years tab gets EmptyYearsContent (an object whose invoke does nothing), and the NavHost only has that graph. When ScreenNavigator.navigateToInteractive opens the month view, its route has no destination registered.

For start-up, I want a second view model, app.onboarding.MainViewModel, obtained by viewModels() next to the existing MainPresenter. It owns the session check and the one-time prompts, so I keep that logic out of MainPresenter. If enterOnBoarding is set, I start OnBoardingActivity and pass this activity's extras along. Onboarding stores the data and opens the main screen again, and that new start is the one that runs start-up, so I skip start-up entirely on the onboarding path. Otherwise I set startupViewModel.navigator to this activity and launch in its viewModelScope. A start from the splash screen (a launcher start) runs PushSubscriptionTask, which also registers the installation and the general push topic. Any other start runs MainStartupTask.

I run the task in the view model's scope rather than lifecycleScope because the view model outlives a recreated activity. The isStartupHandled helper, which keeps a weak set of started view models, probably lets the tasks notice a second run after rotation and skip it. It's worth checking that both tasks actually call it. Otherwise a configuration change would repeat the prompts. The navigator reference is also overwritten on each create off the onboarding path, so it points to the newest such activity.

For navigation, I pass an openHomeItem function reference as the home callback. It switches on app.home.QuickAccess.type and sends each type to a screen the activity already has. NOTES goes to openQuickAccessScreen, BIRTHDAYS to navigateToBirthdayScreen, PLANNER starts the calendar events activity through screenIntent, FESTIVALS goes to navigateToHolidayScreen, and CALENDARS to openQuickAccessShortcut. Anything that is not a QuickAccess is a banner: if it is a home.Route, I navigate to its route, and anything else is ignored. The years tab gets app.calendar2.YearsTabContent in place of the empty object, and I remove EmptyYearsContent. I keep EmptySchedulesContent, since that tab still has no content of its own.

The NavHost needs its builder-lambda form so I can call graph() and then add two destinations. The first is InteractiveRoute.route plus "/{year}/{data}", and the second is the same with "/{dayOfMonth}" appended. Both render InteractiveScreen with this activity, which gets its CalendarViewModel from the activity's default factory. I need to confirm that these route patterns match exactly the strings navigateToInteractive builds. I also need the composable import.

The test should pin down the onboarding round trip under Robolectric against a local backend. A signed-in user with no downloaded data launches the app, and the main intent carries enterOnBoarding. Main2Activity then starts OnBoardingActivity. Onboarding eventually starts Main2Activity again, and by then the repository reports the calendar data as downloaded. Checking that the second main start runs start-up without bouncing back to onboarding would be a useful extra check.